The stats API service is wired against a set of networking and coroutine packages that the rest of the app is moving off: `app.network2`, `http`, `converter`, `logging` and `coroutines`. The other API interfaces are being moved onto standard Retrofit 2, OkHttp logging and Kotlin coroutines, and this one should match them so all services are built and called the same way. Its base URL is also read from `AppSessionImpl.deviceName`, which looks like the wrong field, so stats requests probably go to the wrong host. The stats endpoints and their paths should behave exactly as before.

Today `ApiService` declares two suspend-style endpoints, `fetchTopStats` and `fetchStats`. Each takes a trailing `Continuation` from a `coroutines` package and returns `Object`. Their annotations come from an `http` package (`GetRequest`, `PathParam`, `QueryParam`) and their bodies arrive wrapped in `app.network2.RetrofitResponse`. The holder's static block gets the session through `AppSession.Holder.INSTANCE` and sets up an `HttpLogger` by assigning its `level` field. It builds an `app.network2.Retrofit.Builder` by writing straight into its `callFactory` and `converterFactories` fields. The sibling interfaces are all being moved to `retrofit2`, `okhttp3.logging` and `kotlin.coroutines`, with `AppSession.instance` and `AppSessionImpl.baseUrl`, so this file has to follow or it will stop compiling once the old pieces go.

The base URL is the one real behaviour bug. It is read from `AppSessionImpl.deviceName`, while every other service reads a base URL field. I will switch it to `AppSessionImpl.baseUrl`. The comment about the value being read only once, when the holder class loads, still holds and stays.

The continuation type matters more than it looks. Retrofit decides that a method is a suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. So the parameter must be that exact type, wrapping `retrofit2.Response<T>`, or Retrofit will reject or misread the method. The annotations map one to one: `GET`, `Path`, `Query`. Their values stay the same, so the paths `/clg/api/v3/stats/{seriesKey}/top` and `/clg/api/v3/stats/{seriesKey}`, and the `opt` query parameter, are unchanged.

For construction I will use the public builder API: `client(client)`, `addConverterFactory(...)`, and `GsonConverterFactory.create(gson)` instead of a constructor. I will not keep poking fields the way the current code does, because Retrofit 2 does not expose them. The logger becomes `HttpLoggingInterceptor` at `Level.BODY`, set through `level(level)`. The interceptor order stays logger, then `AuthInterceptor2`, then `HeaderInterceptor`, so the comment about the logger seeing requests before they are changed remains true. I will keep the `Objects.requireNonNull(client, ...)` check as it is.

There are edge cases to look at. Retrofit's `baseUrl` is strict: it throws on a malformed URL, and it probably expects a trailing slash when a path is present. Any such exception happens during class initialization, and as the existing comment warns, it would then break every later use of `ApiService`. The endpoint paths begin with `/`, so Retrofit resolves them against the host root. Whether `AppSessionImpl.baseUrl` carries a path segment still needs a look. Another file checks `AppSession.instance` for null before use; here it is only read into a local, which probably only matters if later code uses `session`.

For tests, I want to pin four things. Building `ApiService` succeeds with a realistic base URL. A call to `fetchStats("x", "y")` hits `/clg/api/v3/stats/x?opt=y` on the configured host, not on something derived from the device name. `fetchTopStats` resolves its path the same way. Responses decode through Gson into `Response<StatsResponse>` and `Response<SeriesStatsTopResponse>`. A mock server is the natural way to check the URL and the presence of the auth and header interceptor output.